The dependency-injection factories that build the Ethereum wallet and the address-details view model treat their module as the settings screen fragment. That module actually supplies network pieces: the HTTP client, Retrofit, the fee service and the wallet. The type is misleading and ties wiring code to a UI class. The factories should declare and cast the module as the network module the rest of the graph uses. They should also take DispatcherProvider from its current package, so this factory builds alongside the other factories being moved to the same types.

Right now InteractorFactory's binding-0 constructor takes a ComposeSettingsFragment as its module. In get(), case 0 casts this.module back to that fragment and passes it to ethWallet, together with the FeeService, GasEstimator and PendingTransactionStore pulled from the oddly named provider fields. ethWallet only calls Objects.requireNonNull on the module and never reads it. The default branch treats this.module as a ji.a_2 provider and resolves a DispatcherProvider from it. That is why the field cannot simply be typed as the module class. DispatcherProvider is still imported from coroutines.

The sibling factories (UbiquityFactory, ClientFactory, CoinmarketFactory, WalletInteractorFactory) are all moving from ComposeSettingsFragment to NetworkModule in the same step. If this file still expected the fragment, the graph would either fail to compile or throw a ClassCastException at the case 0 cast. So I swap the import, the constructor parameter, the case 0 cast and the ethWallet signature to NetworkModule, and point the DispatcherProvider import at dispatchers. I'm keeping the untyped module field and the cast-per-binding structure instead of splitting the class or adding generics, because UbiquityFactory, ClientFactory and CoinmarketFactory follow the same pattern and the default branch depends on it. The constructor Javadoc still calls the module "the settings module", which is probably worth a look.

Callers that construct InteractorFactory for binding 0 need to pass the network module instance. A test should check two things. First, binding 0 returns an EthWallet built from the FeeService, GasEstimator and PendingTransactionStore in that argument order, and a null module still fails fast. Second, the default binding resolves its DispatcherProvider through the module-as-provider.